On the collage screen, a checked piece shows an album button, but tapping it does nothing. A user who wants a different photo in one piece has to leave the screen and rebuild the whole collage from the album. The button should open the album picker. The photo the user picks there should then fill the checked piece, and only that piece. The other pieces keep their photos. The new photo should also survive switching to another template and should be the one written out on Save. Strip mode is not affected.

Today PuzzleActivity builds the PatchedWorldPresenter over binding.pwvPuzzle with the photo count and wires up back, Save, the ratio list and the templates. Nothing answers the album button on the checked piece, so the tap goes nowhere. The presenter probably already has, or can easily get, a way to take an album listener, to report which photo index is checked, and to load a new image into a given index. I still need to confirm those entry points in PatchedWorldPresenter and that PuzzleViewModel can replace one image by index.

Wiring the activity alone is not enough. The presenter has to register itself with patchedWorldView as its world-aware component, or the mask view's button probably never reaches it. The checked index also has to be correct. A template patch's index should be its type, because that is the id its view takes. So VisualPatch.Builder.setPatchIndex should set type as well as photoIndex. Otherwise the current index would point at the wrong piece.

In the activity, the album listener hands off to BpAlbumJumpRouter.jumpToAlbum with a callback that receives a CAImageInfo and returns Unit for the Kotlin side. The callback reads the checked index once, before any async work, so a later change of selection cannot redirect the replacement. It updates the view model first so a template switch lays out the new photo. Then it runs the presenter's replaceImage with the image path off the main thread through TaskExecutor, since decoding a full photo there would stall the UI. I pass null as the last argument; what that parameter controls still needs a look. I prefer calling the existing router over starting BpAlbumActivity by hand, because it already handles the result plumbing. The class comment should mention the button too.

The test has to pin down the whole path. Both pieces start checked without user action, so one tap unchecks a piece and a second tap checks it. After that, the album click must start an activity for result. Picking the second (landscape) photo and delivering the result has to change the right piece's bitmap to a landscape one, and the left piece must keep its own. The decode is async, so the test should idle a bounded number of times rather than assert at once.